On the device settings screen, renaming or relocating any other device also changes the nickname or location shown for the device being viewed. The screen should react only to nickname and location changes for its own device, so it never shows another device's details.

The settings activity registers a DefaultEventTransListener. Its onDevNickChange and onLocationChange callbacks receive a memberId along with the new value. Right now both callbacks ignore that id. They write the new nickname, or the location name and id, straight onto curDevice and push it back through binding.setCurDevice. These events probably fire for every device the account knows about, so a change elsewhere, from another screen or another client, overwrites what this screen shows.

The fix is to compare memberId with curDevice.getDeviceId() at the top of each callback and return early when they differ. I use TextUtils.equals so a null id on just one side returns early instead of throwing. I still need to confirm that memberId really carries the device id for these events and not some other member identifier. A test should fire both events with a foreign id and check that curDevice is unchanged, then fire them with the matching id and check that the update still happens.